In the Spanish messages, the copyable teleport commands for arenas, cabins and gladiators, and the kit-creation hint, still point players to `/pvp`. The help lists use `/spacepvp`, so a player who copies the teleport text or follows the hint is sent to a different command prefix. Czech, Chinese, Ukrainian and Japanese have the same problem. All of these strings should use `/spacepvp` so that what players copy or are told to type is consistent across the plugin's messages. The translated wording and the `{name}` / `{kit_name}` placeholders should stay as they are.

The Spanish class extends ENMessages and sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd as untranslated templates. Each is "/pvp <subcommand> teleport {name}". kit_creation_started also embeds "/pvp kit confirm {kit_name}" inside translated prose. The Chinese comment says the teleport templates are the text players copy, as teleport_copied reports. The Czech comment points out that they begin with /pvp, unlike the /spacepvp teleport lines in the help lists. So the player-facing command text disagrees with what the help advertises. That mismatch is the bug.

I'll do a plain string substitution of the prefix to /spacepvp in each affected value and leave everything else alone. The subcommand words, the {name} and {kit_name} tokens, and the surrounding colour codes and translated wording stay as they are. The same edit goes into CSMessages, ZHMessages, UAMessages and JAMessages, which hold the same /pvp command text. The English defaults in ENMessages, and any other locale or help text, probably need the same treatment and still need a look. I'm not touching kit_edit_started, because it names no command.

Edge cases are small. The placeholder must survive intact so substitution still yields, for example, "/spacepvp arena teleport duel1". Nothing else in these strings may shift, because the teleport text is copied verbatim. A test should load each locale and assert that the three teleport templates start with "/spacepvp " and contain {name} as their only token. It should also assert that kit_creation_started contains "/spacepvp kit confirm {kit_name}" and that no message in these locales still contains "/pvp ". That last check catches any leftover strings.